Show/hide calls across the UI go through different project-local visibility helpers. In this suspend lambda it is ViewUtils from the v6 package, and elsewhere it is a ViewUtils in a utils package. The team wants every such call on the standard AndroidX core view extension, so there is one well-known way to toggle visibility. The divider behaviour must stay exactly as it is.

ScrollDividersCoroutine is a suspend lambda that never suspends. Each time it runs, it checks whether the filters scroll view can scroll up or down, using canScrollVertically(-1) and canScrollVertically(1). It then shows topDivider and bottomDivider when either is true and hides both otherwise, and returns Unit. The toggling goes through v6.ViewUtils.setVisible. The aim is to use androidx.core.view.ViewKt.setVisible in its place, which matches what is happening in the adapters, dialogs and animation listeners. I swap the import and the two call sites and leave the scroll check and the null checks alone.

The one thing to confirm is behaviour. ViewKt's isVisible setter maps false to GONE, not INVISIBLE. I need to look at what v6.ViewUtils.setVisible did for false. If it used INVISIBLE, the dividers would stop taking up space when hidden, and the layout around them could shift. After this, v6.ViewUtils may have no callers left, but I should search the project before deleting it. A test should check both cases. When the content overflows in either direction, both dividers are VISIBLE. When it fits, both carry the same hidden visibility value they had before the swap.